On the onboarding welcome screen, the enterprise offer in the list's footer row is currently only checked for having a label; nothing covers what happens when a user taps it. Tapping it should take the user into the business onboarding at the employees question, flagged as an enterprise, so the enterprise path is not silently broken by later changes. The test and its class description should reflect this.

Right now the welcome test in AccountSetupActivityTest registers the "welcome" backend response, builds AccountSetupActivity, scrolls the OnboardingWelcome recyclerView to its last row and only asserts that the bEnterprise TextView has non-empty text. That proves the footer renders a label but not that the button does anything. I want the test to exercise the actual behaviour: clicking bEnterprise should navigate to Screen.BUSINESS_ONBOARDING_EMPLOYEES with the enterprise argument set. I'll rename the test to say so and update the class doc to match, keeping the workspace-creation half of the description unchanged.

Because the click probably triggers a backend call before navigating, I need online() so the request can go through, and waitFor on the current fragment being a ScreenFragment whose screen is BUSINESS_ONBOARDING_EMPLOYEES, rather than asserting immediately after idling the looper. I'll keep the activity reference from setup().get() instead of the controller, since I only use the activity afterwards. After reaching the screen, I check requireArguments().getBoolean("argEnterprise") is true; that pins the distinction from the normal workspace flow, which reaches employees through the intro without the enterprise flag. The cast to ScreenFragment inside waitFor could throw if an unrelated fragment appears briefly; it's worth a look at whether waitFor tolerates exceptions.